Several methods in the HTTP server code carry redundant null-return guards. They assign a constant to a local, test it for null, and throw "Method must not return null" on an unreachable path. This clutters simple return logic. The methods should just return their values directly, with behavior unchanged. Along the way, the HTTPResponse constructor parameter should get a clearer name.

In HTTPServer's dispatch method, both branches assign an enum constant, either DispatchStatus.PROCESSED_SYNC or NOT_PROCESSED, to a local and check it against null before returning it. A trailing IllegalStateException sits after the if/else, and it can never run because each branch already returns. The same guard appears in HTTPRequestProcessor.formatDuration and in TelemetryThread's getType and values methods. There it checks a string literal and a freshly built HashMap, neither of which can be null. I'll make each branch return its constant directly and delete the unreachable throw. That is better than keeping the throw "just in case", because a non-null constant makes it dead code.

The HTTPResponse constructor parameter is named `o`. I'll rename it to `out` to match the naming in processHttpRequest, keeping the null check and its message as they are. Behavior is identical, so existing tests should still pass. A test should check that requests still report PROCESSED_SYNC or NOT_PROCESSED, and that HTTPResponse still rejects a null stream.